The viewer fragment no longer compiles against the reworked application class. The application now exposes one memory cache and one disk cache, and DisplayUtil has moved to the util package. The fragment's blank-page placeholder lookup and its imports need to follow so the viewer builds and keeps showing the shared blank page.

The fragment reaches VVPApplication.instance.bitmapCache to fetch and store the blank page bitmap under the fixed key "default_page_image_key", and it imports DisplayUtil from the display package. The new application class has no bitmapCache field. It holds memoryCache, a BitmapMemoryCache, and diskCache. The other call sites are being moved to memoryCache.getBitmap and putBitmap, and DisplayUtil now lives in util. So this file's references are stale and it will not compile.

The fix is mechanical. I switch the import to com.bravano.vvportal.util.DisplayUtil and point both the lookup and the store at memoryCache. I keep the same key and the same null checks, so every placeholder slot still shares one instance and a null from FileUtil.getBlankPageBitmap is still not cached. I use the memory cache and leave the disk cache out, because the blank page is generated locally. The memoryCache method names appear to match the getBitmap and putBitmap calls already in this file, though I still want to confirm that against BitmapMemoryCache. A quick check should show that two requests for the placeholder return the same bitmap.